In the channel news list, an item with no poster URL keeps showing the poster left over from whatever item last used that recycled row, so users see the wrong image next to a title. Items without a poster should show an empty poster view.

In ChannelNewsAdapter's bind code, sdvMoviePoster gets an image only when item.getMamPosterUrl() is non-empty. The existing comment says it plainly: with an empty URL no request is made and the view keeps its last image. Because RecyclerView reuses holders, a stale poster from another item stays on screen. The fix is an else branch that calls setImageURI with a null Uri, which should probably clear the drawee so the placeholder or nothing shows. The null needs a cast to Uri because setImageURI is probably overloaded with a String variant. The comment above the check should then describe the clearing behaviour.

ChannelListAdapter has the same pattern around item.getImg(), so I'm giving it the matching else branch. A test should bind a holder with a poster URL and then rebind the same holder with an empty URL, and it should check that no previous image remains. It should also check that a non-empty URL still loads normally.